Robolectric tests that start screens with music can interfere with each other. MusicManager keeps its players and flags in static fields, and these survive from one test to the next. Each test should begin with clean music state, so that results do not depend on which tests ran before it. New game and screen tests will need the same clean start.

Right now StartTest and MenuTest each call ShadowMediaPlayer.setMediaInfoProvider inline, so the shadow media player can "host" any data source. Nothing resets MusicManager, though. Its public static fields (probably MediaPlayer references and boolean flags) stay as the previous test left them. A later test may then find a stale player from an old Robolectric environment, or a flag saying music is already playing. I am adding more suites that open screens (GamePlayTest, ScreensTest), so the leak will only get worse.

I'll put one helper, Screen.music(), in the shared Screen test class. It sets the media info provider and reflectively resets every public field of MusicManager: false for boolean fields, null for everything else. I chose reflection over listing fields by name so the reset keeps up if fields are added later. It does assume all of MusicManager's public fields are static and either boolean or a reference type. An int field would break on null, so MusicManager needs a check before I rely on this. The helper throws IllegalAccessException, which means the callers must declare it or a supertype, such as Exception.